The bean history test only reads the view model's fields (monthRevenue, monthPay, coinTotal). So it would still pass if the screen never showed the bean total or this month's income and spending, or showed them wrongly. The test should check what the user actually sees: the total and the income/spending line as rendered on the screen.

Right now the test waits for `vm.adapter` to have rows. Then it asserts "15", "3" and "19" against `monthRevenue`, `monthPay` and `coinTotal`. That only checks the view model's data, not whether the layout binds it or how it is formatted. A broken binding or a changed label would go unnoticed. I'll swap those three asserts for lookups on the activity's decor view using `MsgTestSupport.shown`. It finds a visible view with the given text, and the other screen tests are starting to use it the same way. The total should show as "19". Income and spending show together as one line, "收入 15    支出 3", so I match that exact rendered string, including the spacing.

The row checks on `vm.adapter.getDataList()` stay as they are. The day grouping, with day 2 first and only each day's first row carrying the day number, is still checked through the adapter data. I'll also update the class comment so it mentions the total and the monthly income and spending.